Row layouts across the app build their "take the remaining width" modifier through an opaquely named class, bi0. The goal is for these weight modifiers to use the real Compose layout-weight element directly. That keeps call sites readable and consistent, and makes them clearly correspond to the Row weight behaviour in Compose foundation.

Right now the limit-summary row in AppLimitScreensKt builds its title modifier with new bi0(1.0f, true) and hands it to TextKit.text. The value text after it gets a null modifier, so the title takes up whatever width is left. The name bi0 gives no hint of that. The same construction shows up in the quiz topic cards, the rule-status rows, the accuracy bar segments and the subject list. It's worth a look whether bi0 has any behaviour beyond storing the weight and the fill flag.

I'm replacing it with androidx.compose.foundation.layout.LayoutWeightElement, built with the same arguments, 1.0f and fill true. I'm using the constructor directly rather than adding a helper, to match the other files that change in the same way. The only other edit here is the import. Layout should stay identical: the title still fills the remaining width, and the value keeps its color from bm.a and its flags >> 3 & 0xe. A test should confirm that a long title still leaves the value visible at the row's end.